The monitor list builder no longer matches the Epoxy models it builds. The stop-line, sublines and stop-title models now take their data through plain property-named methods such as `item`, `line` and `sublines` rather than `setItem`, `setLine` and `setSublines`, so the builder's calls no longer line up with them. The distant-feature row should also be built with the newer monitor item model. The monitor list must build again and render the same rows, with the same ids and data, as before.

Right now the builder fills each model through setter-style calls. In the distant-feature branch it creates `MonitorItemModel` and calls `setItem`, `setDistance` and `setMonitorItemListener`. For the title row it calls `setItem` and `titleText`. For stop lines and sublines it calls `setItem`, `setLine` and `setSublines`. The stop-line, sublines and title models now expose `item`, `line` and `sublines`, so these calls no longer compile. `MonitorDetailController` is moving to the same names, which tells me the rename is intended across the codebase.

The simplest fix is to change every call site to the new names rather than add alias setters on the models. Aliases would leave two names for the same write and would blur the `onMutation` contract described in the models' comments. The naming is not uniform, though, so I have to follow each model exactly instead of renaming everything. `setMonitorItemListener`, `filterFavorites` and `isDividerShown` stay as they are on the stop models. The title row moves from `titleText` to `setTitleText`. The distant row switches to `MonitorItemModel2`, which probably takes `item`, `setDistance2` and `monitorItemListener`; I still need to check that model's exact signatures.

The ids and argument values do not change, so diffing should behave as before. One point needs care: `item`, `line` and the sublines list are stored as passed, not copied. If any of them is changed in place after `addTo`, the hash changes and the check before binding fails. The builder passes them straight through and must not change them afterwards. A test should build the list for a near feature with lines and sublines and for a distant feature, then check the model types, the ids, and that `item`, `line` and `sublines` are set to the passed instances.